DeviceInfoPager and SystemUsage each build the same two-page swiping adapter inline, and the two copies differ only in which page fragments they show. Any fix to paging behaviour has to be made twice and the copies can drift apart. Both screens should share one adapter and behave exactly as they do now.

Right now DeviceInfoPager.onCreateView inflates fragment_pager as a ViewPager and gives it an anonymous FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns DeviceInfoPage1.newInstance() for position 0 and DeviceInfoPage2.newInstance() otherwise, and getCount is 2. SystemUsage has the same block with the SystemInfoPage classes. I'll add a small package-private adapter in the other package that takes the fragment manager and the pages as varargs, keeps the same resume behaviour, and returns pages[position] with a count of pages.length. Both screens then reduce to one setAdapter call, and the NonNull and FragmentPagerAdapter imports go away.

One difference: the page fragments are now created once, up front, instead of inside getItem. FragmentPagerAdapter only asks getItem for a page when the manager holds none for that position, so this should be fine. Even so, I'll check rotation and a return from the back stack to be sure the restored pages still appear. A test should swipe both screens and expect two pages in the same order.